The button drawing code and the palette's luminance calculation are full of casts that do nothing. Values that are already integers are cast to int, and colour channel values are cast to double right before being multiplied by a double. These casts make the drawing calls harder to read, and they draw redundant-cast warnings from the compiler or IDE. I'd like them cleaned out so the code says only what it means. Buttons, highlights, hints, labels and palette colour filtering must all look and behave exactly as they do now.

In the button's rendering methods, every position passed to drawRect, fillRect, drawImage and drawString is written as (int)box.x + guiX or (int)box.y + guiY. The name label goes further and wraps a whole arithmetic expression in (int)(...). Yet box.width and box.height sit in most of the same calls with no cast at all. That tells me box's fields are already int, and box is probably a java.awt.Rectangle. Before I drop anything I need to confirm that box's declared type really has int fields and is not a Rectangle2D variant. If x and y turn out to be doubles, removing the casts would stop the code compiling rather than just tidying it.

If the fields are int, each cast converts an int to an int and has no effect. The same goes for the casts around the name-label expressions. box.x, box.width / 2, text_width / 2, guiX, box.height / 2 and text_height / 4 are all ints, so the sum is already an int. The integer divisions happen inside the expression no matter what, which means the truncation and the centering of the text stay exactly as they are. I won't rearrange those terms. Changing the order of the divisions could shift the label by a pixel, and that is not the aim here.

The palette has the same problem in the opposite direction. In the relative luminance line, c.getRed(), c.getGreen() and c.getBlue() are each cast to double before being multiplied by 0.2126, 0.7152 and 0.0722. Java already widens the int operand to double when it meets a double literal, so the casts change nothing. Y comes out the same, and so does the comparison against lightTreshold.

I prefer dropping the casts to the other route the code hints at, which is making everything explicit and consistent by also casting width and height. That would only add noise and keep the warnings. Pulling box.x + guiX into local variables is also tempting, but it is a bigger edit than the cleanup calls for. I'll leave the structure of each method alone. Beyond the palette line I found alongside the button, other files may have the same pattern, so a project-wide search for casts of box fields is worth doing. The misspelling of lightTreshold is outside this scope.

Since behaviour must not change, the main check is that everything still compiles with no new warnings. If there is a way to render a button to an image, a pixel comparison before and after would pin down that the hover outline, the hint box, the centred name, the inactive overlay and the shortcut text land in the same places. For the palette, a test could assert that a few known colours give the same luminance and the same allowed/checked outcome against the threshold.